The owner's bottom navigation shows bare buttons labelled with raw enum names (HOME, ORDERS, NEW_BILL, MORE, ME). These have no icons, no localized Hindi/English labels, no selected state and no stable test tags. The owner should get a proper tab bar matching the rest of the app. Each tab should be localized, carry an icon and be tagged owner_tab_<name>, so UI tests can find tabs reliably.

Right now the end of the owner screen loops over NavDestination.values(). For each value it emits a PlainUi.button whose text is tab.name() and whose click sets destination directly. So the user sees enum constants, there is no indication of which tab is active, and tests have to tap "ORDERS" or "ME" by raw name. Any rename of a destination would silently break both the UI copy and the tests.

Instead of patching the plain buttons, I'll reuse the existing tab-row composable, ComposeScreenLambda3, in its owner-tab form. That form tags each entry owner_tab_<name> and handles selected and unselected icons. I'll build a list of OwnerTabEntry values for HOME, ORDERS, NEW_BILL, MORE and ME. Each gets a strings.resolve Hindi/English label and a pair of icons; New bill and More get distinct outlined and filled icons. I'll pass it the current destination, the remembered selection option and the navigate callback rather than writing destination myself.

The tests in OwnerDashboardTest, OwnerInsightsTest and MarketingTest must switch to tapping owner_tab_home, owner_tab_orders, owner_tab_more and owner_tab_me. Because the New bill tab now leads to the real bill screen, the owner-side view actions for its search, lookup, save, rate add and draft kinds also need wiring. A test should pin that each tag exists and navigates to the right screen.